Two failure paths in the ride-request flow leave the passenger stuck. If they cancel a pending request while offline, they should get the message "No se puede cancelar el servicio, debido a que no tiene conexión a Internet", the progress dialog should close, and the request should stay as it was. If they accept the driver's "on the way" notice and the server replies with an empty body, the request should keep its status and the accept button should work again, so a second tap completes the acceptance. These paths need tests so the fixes stay in place.

I have not yet checked how cancel and accept handle these failures, so I'll read those code paths first. The likely faults are a progress dialog that stays open when the cancel call cannot reach the server, and an accept handler that treats a null body as final or leaves its button disabled. Either way the user is stuck, so I want tests in ServicioTest that fail on those behaviours. The helpers the existing tests use, such as pedido, estado, esperar, consulta, alerta and enCamino, should be enough, along with what I take to be base-class helpers: sinServidor to simulate no network and respuesta to control the reply body.

For cancel, the test places a request, presses btnleftPedido and confirms with the positive button while the server is unreachable. It then waits for an alert with the exact no-connection message. It should check ShadowDialog's shown dialogs rather than only the top alert, because an open ProgressDialog behind the alert is exactly the fault. After the warning is dismissed with the neutral button, ESTATUS must still be "0", so nothing was cancelled behind the user's back.

For accept, I bring a request to the on-the-way state, have the driver set status "4", and wait for btnAceptarCamino to show. Inside respuesta(null, …) I tap it and wait until "/actualizar_servicio.php" appears in the recorded requests, which proves the call went out. The status must stay "4". With normal responses restored, a second tap must move ESTATUS to "1" and show an alert. That pins down both parts: the empty reply changes nothing, and the button still works afterwards.